The notifications library exposes more of its push plumbing than it should. Apps can construct an FcmController or call its factory directly, quietly replacing the controller the library depends on, and the state object's fields can be assigned freely from outside. Only the library itself should create the controller or change the state, and its behaviour for apps must stay exactly the same.

Right now NotificationManager reaches the controller through FcmController.getInstance() and writes to the notification state by plain assignment: debug, customRemoteNotificationBuilder, appVersionIdentifier, config and registeredOnTfg. I am reshaping FcmController so its constructor and createInstance are internal, and the singleton is read through an instance property. The state type is also changing so that these values are set through explicit setter methods (setConfig, setRegisteredOnTfg, setCustomRemoteNotificationBuilder, setAppVersionIdentifier), with the debug flag exposed as isDebug. As a result, every call site here has to move to the new forms. I could keep a getInstance() shim next to the property, but that keeps two ways to reach the same object and works against narrowing the surface. So I update the callers instead: this file, FcmWorker, and FcmController's own token and registration writes.

The behaviour has to stay identical. The safe calls on instance still skip registration while no controller exists. The optional customizer and version classes are still only applied when they are non-null. The re-registration path still clears the TFG timestamp to 0L and saves before asking for registration, which is what forces a fresh registration. A test should pin down that ordering and value, check that init always copies the debug flag and copies the optional classes only when they are given, and confirm that a missing controller causes no crash.